On the classification picker, a null reply to the list request should leave the screen as it was. Today it empties the rows already shown and loses the list. The next reload can then crash. Only a real reply should replace the list.

In the GET_LIST branch of the handler, homeMallList.clear() runs first and the result is cast into homeMallList. Only after that does the code test homeMallList for null. Each adapter is built over homeMallList, so clear() empties the list the current adapter holds. When data is null, the screen loses its rows and the field is set to null. The comment promises that a null reply leaves everything as it was, and that does not hold. A later load would also call clear() on a null field and probably throw.

My fix is to test data itself before touching anything, and to move the clear and the assignment inside that check. A null check on the field after clear() would still wipe the shown list. Copying into the existing list would change how the adapter is rebuilt, and I want to keep that as it is. SelectStoreroom and Distributor have the same pattern and need the same reordering. A test should load a list, deliver a null reply, check that the rows remain, and then check that a reload succeeds.